The early-birds toggle row binding no longer matches the toggle-row base binding it extends. The base class probably now uses different names for its root view field and for its boolean variable. The subclass needs to follow those names so the module builds again and the row's boolean state still reaches the view.

Today the constructor clears the tag on `rootLayout`. `setVariable` sends variable id 25 to `setEnabledState`, which stores the value in `enabledState` and sets dirty bit 1. `executeBindings` then reads `enabledState` into the local `enabledState2`. Several other bindings are also being moved to new field names, such as `container`, `rootLayout` and `image`. That makes it likely `ToggleRowBinding` has renamed its members too: the root view field to `dialog0`, and the variable to a `visible` field with a `setVisible` setter. If so, this override and these field accesses no longer line up with the parent.

I'll rename only the references in this subclass. Variable id 25 stays, dirty bit 1 stays, and the logic that turns the Boolean into `disabled` stays. I'm not adding the old names back to the parent as aliases, because that would keep two fields for the same state. I'll leave the parameter name and the `enabledState2` local alone, since they don't affect behaviour. Any callers of `setEnabledState`, and the layout variable name, still need a look. A test should check three things: `setVariable(25, value)` returns true, it sets bit 1, and `executeBindings` uses that value, including null.